On the supplier recommend review audit screen, a user can tap pass or reject before the project detail has loaded. When that happens the decision is acted on without the project the user is meant to be judging, and the screen may close. Taps that come before the detail arrives should be held back. The screen should stay open and show the project, here part name 制动鼓 and category 底盘件, once it loads.

Today SupplierRecommendReviewApprovalAuditActivity probably reacts to btn_pass and btn_reject whether or not the project detail has come back from the server. Both buttons take the id from the intent and the opinion text and send the decision, and when the answer comes back the screen finishes. If the detail has not loaded yet, the user is deciding on a project they cannot see. The same gap probably exists on the review approval screen, the supplier quote edit screen, the resolve quote clarify edit screen and the price approve detail screen, so the guard belongs in all of them. The fix is for the buttons to do nothing until the loaded record is present. Disabling the buttons while loading is a possible alternative, but it still needs a check that the record exists before anything is sent.

The test holds `server.store()` in a synchronized block so the server cannot answer. While it holds the store, the test launches the audit screen for project 810003, types an opinion and clicks both pass and reject. It then waits for 制动鼓 and 底盘件 to appear and asserts the screen is not finishing. That pins down both parts: early clicks are ignored, and a later load still fills the screen.